Page subclasses of BasePage override lifecycle hooks with odd numbered names: onCreate2, onDestroy2, onResume2 and init3. The names give no hint of their purpose, and comments that refer to them are misleading. The hooks should use the plain names onCreate, onDestroy, onResume and init in every page, including MaterialPage. Behaviour must stay exactly the same, with listeners still registered and removed at the same points.

MaterialPage overrides init3, which only calls super, as well as onCreate2 and onDestroy2. onCreate2 registers dataObserver with EventCenter for events 10118, 10119 and 10120, and onDestroy2 removes it. A class comment on the tab indices and a comment in the tab-switch code both point readers to onCreate2. The numeric suffixes look like leftovers, and they hide that these methods are the page's lifecycle hooks. I want the plain names. Each override has to match whatever BasePage declares, so this only works as a project-wide rename in which the base class, every page and BasePage's callers change together. CreateRecipelRecordPage, TopicDetailPage, RecipeTopicPostActivity, EditCardPage and PointsPage need the same treatment.

In MaterialPage I rename the three overrides and their super calls, and I update the two comments so they name onCreate. The listener registration and removal stay exactly as they are. I leave out a compatibility shim that keeps the old names delegating to the new ones. It would leave two entry points, and an override of the wrong one would silently stop being called. There is a risk of confusion with Activity's own onCreate and onDestroy, since the pages are not activities. I still need to check that BasePage has no clash there. A test, or at least a compile with @Override on every page, should confirm that each page's hooks still run, so that dataObserver is registered on create and removed on destroy.